A visitor who is not logged in cannot read the terms of use (CGU) page linked from sign-up. The web view screen closes right away and the login screen opens in its place. Visitors should be able to read the terms before creating an account.

In its resume handling, LoginRequiredActivity checks User.isLoggedIn(). When nobody is logged in, it calls finish() and starts LoginActivity. Either way it then tells the RalteTec application through app.onActivityResumed(). WebviewActivity extends BaseActivity, which probably descends from LoginRequiredActivity. So the terms page opened from SignupActivity is closed for anyone who has not signed up yet, which is exactly the person who needs it. I could give WebviewActivity a separate parent class, but it would lose whatever BaseActivity provides. A hard-coded class check in the base class would also work, but it couples the base class to one screen.

So I'll add a protected hook that returns false by default. The redirect fires only when the user is logged out and the screen is not open to visitors. WebviewActivity overrides the hook to return true. Every other screen keeps the current behaviour, and the application call still happens. The signup test should assert that the web view is not finishing and that no activity was started after it.